The StoreMailItem constructor takes eight parameters with meaningless names like paramString1 to paramString5. A comment is needed just to say which argument ends up as detail or title. Callers and maintainers can't tell what each argument means. The parameters should carry descriptive names so the constructor explains itself.

Right now the constructor takes paramString1 through paramString5, plus paramBoolean, paramSecurityDescriptor and paramLong. It passes them to the ExtendedNodeInfo super constructor in a different order than they arrive: the fourth string goes into the detail slot after the boolean, and the fifth becomes the title. The comment's first sentence exists only to decode that reordering. I'll rename the parameters to name, value, type, detail, enabled, store, folderType and title, matching the roles the super call and the fields give them. The reordering then reads directly, so the comment shrinks to the one non-obvious fact that extra is always empty.

Renaming parameters leaves the signature's types and order unchanged, so no caller has to change. Because the new parameters store and folderType shadow the fields, the assignments must keep the this. qualifier; otherwise they would silently assign parameters to themselves. The first three names are my reading of the super constructor's slots, so I should confirm them against ExtendedNodeInfo's own parameter names. A test only needs to confirm that getStore and the other getters still return what was passed in.